The insurance controller screen binds its MagicIndicator tab strip to the ViewPager through an unclear project-local helper, `tg.MagicIndicatorHelper`. Other tab screens are moving to the library's standard binding. This screen should link indicator and pager the same standard way, so tab switching stays consistent and easy to maintain.

Right now `InsuranceControllerActivity` builds a `CommonNavigator` and sets it on `binding.magicIndicator`. It then calls `MagicIndicatorHelper.bind` from the `tg` package to connect the indicator with `binding.viewPager`. What that `tg` helper is, and whether it does anything beyond forwarding page-scroll and page-select events to the indicator, is unclear. Sibling screens are switching their own ad-hoc helpers (in the `indicator` and `helper` packages) to `net.lucode.hackware.magicindicator.ViewPagerHelper.bind`. That class is the library's own way to tie a MagicIndicator to a ViewPager, so using it here too gives every screen one pattern.

The fix is small. I swap the import and the call, and the `(indicator, pager)` argument order stays the same. Binding still happens after the navigator is set. I should still check whether anything else imports from `tg` before assuming the helper can go away. To verify, swipe the pager and tap the tabs: the indicator should follow page scrolls, and the selected tab should always match the current page.